In pile guidance, pressing 次の杭, 前の杭 or 確定 turns the instrument toward the new pile and then restarts tracking. Tracking sometimes restarts too early. A reading that arrives before the instrument has begun the turn, while it is still locked on the previous pile, already reports itself as ready, and the screen treats that as the end of the turn. Tracking then resumes pointed at the old pile. Tracking should restart only once the instrument has actually turned to the new pile, and the guidance tests should check where it ends up after each of these buttons.

The screen's message handler in MainViewDesignKPSelectActivity starts tracking once the turn is over. It does this when m_IsMoveEndToTracking is set and SurveyData_2.MoveState reads Ready. It clears the flag before calling ExecTracking, so later Ready messages do not start tracking again. The flaw is that Ready is also what the instrument reports before it has received the turn command. It is still sitting locked on the last pile. So the first reading after the button press can satisfy the condition, and tracking starts without any rotation having happened.

A Ready reading alone does not show that a turn has finished. What does show it is Ready arriving after Moving. I will keep a second flag, m_IsMoveStarted. It is set when a Moving reading arrives while m_IsMoveEndToTracking is set. The tracking branch then also requires it. Both flags are cleared together before ExecTracking, so the next button press starts clean. There are other ways to do this. I could delay tracking by a fixed time, but that only guesses at instrument latency. I could compare the reported HA and VA against the target bearing, but that needs a tolerance and duplicates what the instrument already reports through MoveState. Watching for the Moving-to-Ready transition relies only on the state the handler already reads.

There are edge cases. If the instrument never reports Moving, for example because it is already on the bearing, tracking would never restart. I should check how the instrument or its simulation behaves for a zero-length turn. Code elsewhere that sets or cancels m_IsMoveEndToTracking probably needs to reset m_IsMoveStarted too. Otherwise a Moving reading seen earlier could carry over into the next turn, and that still needs a look. A Moving reading that arrives when no turn was requested leaves the new flag alone, because the condition checks m_IsMoveEndToTracking first.

For the test, I will add a helper, turnedTo, to KpGuidanceTest. It computes the expected Hvd for the pile's coordinates with CalcPointToMoveHvd. It then runs the main looper one task at a time while m_IsMoveEndToTracking is set. Running one task at a time matters because the screen handles readings one by one, and idling the looper in bulk could hide the stale Ready reading. The helper fails with "no turn" after 10 seconds. Once the flag clears, it asserts that SurveyData_2's HA and VA match the expected values within 1e-4. If tracking started on the stale reading, the instrument would still be on the old pile and the angles would differ.

I will call the helper after skipping to A1 at (15, 10, 0) and after stepping back to P1 at (10, 6, 0.5). I will also call it after 確定 advances to A1. That call goes before the NG check, so that NG is judged against a prism seen from the correct bearing.